After a user signs in and links an account, the device never records its messaging token under the user's notificationTokens collection. As a result, the update_auth push sent by broadcastAuthChanges never reaches the device. Logging out should also remove the token. The device has to be registered so that auth changes made elsewhere reach this device as a push, and so that a logged-out device stops receiving them.

After sign-in, the account-link flow lands in MainActivity with the user and the accounts document in place, but nothing ties this device's FirebaseMessaging token to the user. The broadcastAuthChanges update_auth push therefore has no target here. I plan to have the launcher fetch the token on a signed-in start and store it as a document in users/{uid}/notificationTokens, keyed by the token itself. Keying by the token makes repeated starts idempotent and lets logout delete exactly that document. Logout has to remove the token before signing out, probably while the uid is still known. AuthSettingsTest should check that the collection is empty afterwards.

In AccountLinkTest I want to pin down two things. First, the first notificationTokens document's id equals FirebaseMessaging.getInstance().getToken().getResult(). Second, a push actually arrives, meaning a started service with action com.google.firebase.MESSAGING_EVENT and channelId update_auth. Other services may start first, so the test loops over getNextStartedService until it finds the messaging event. A start may now hand a fresh token to the messaging service, which is a new started service that tests counting started services would miscount. ImportFromV1Test's importScreen therefore clears started services on the main activity before tapping through to the import, so that only what the import starts is counted.